The interstitial cached-event logger still formats its elapsed-time bucket with the old analytics.timestep formatSteps extension, while the rest of the interstitial event code is moving to the shared duration helper. It should report the same 1-second bucket, time since the last request, through that helper so all interstitial timing values stay consistent.

Right now InterstitialEventLoggerImpl subtracts requestStartMillis from clock.now() and calls formatSteps(STEP_1S) on the difference to fill the _1S parameter. The interstitial ad-events class is switching every such call to Durations.calculate(start, end, step) from com.app.analytics.duration. Leaving this logger on formatSteps would be the odd one out, and it would keep an import alive that I want to drop. So I swap the import and pass requestStartMillis as the start and clock.now() as the end, with STEP_1S unchanged. Order matters here: calculate takes start then end, the reverse of how the subtraction reads, so a swap would probably give a negative bucket.

The comment about a second request resetting the start still holds, since requestStartMillis is untouched. A test should fix the clock, make a request, advance by a known amount, and check that _1S matches what the old formatting produced. I should also check how calculate handles a zero or negative gap compared with formatSteps.